The entity model still uses the placeholder-style names `Attribute2` and `EntityVisitor2` for the reference direction enum and the visitor interface. These names say nothing about their role. They should read clearly so that anyone describing or walking ACIS entities understands what they are using.

Today the `Entity` base class tags its "First Attribute" reference with `Attribute2.Direction.Down`, and it declares `accept(EntityVisitor2)` as the abstract double-dispatch hook. Every concrete entity overrides `accept` with that type, including Body, Lump, Shell, Subshell, Face, Loop, Wire and Vertex. Their `describe` methods pass `Attribute2.Direction` values (Next, Down, Up) to `addReference`. The "2" suffix hides what these types are: one is an entry in an `AttributeList` with a direction, and the other visits ACIS entities. So I'm renaming them to `AttributeEntry` and `AcisEntityVisitor`.

This is a pure rename. I want no behavioural change and no deprecated aliases. I'll update the types themselves, every override and caller, and the visitor implementations, which live in other files I still need to check. Labels such as "Lunp" and the version checks stay as they are. No new test is needed. A build passing together with the existing describe and visitor tests should confirm that direction values and dispatch are unchanged.